After the lock-screen game finishes and is shown again, the board's best-time label does not show the lock screen's own best time. The label reads a value that only the main app loads. The next round should label the last finishing time as the best, so lock-screen players see their record.

The board's best label reads PululuGameView.scoreTwo. Only the app's normal startup path fills that value, so when the game runs from the lock screen the label probably shows a stale or empty best. GameLayout already has the lock screen's bestScore at the point where it shows the result overlay. The simplest fix is to assign that to scoreTwo right before showResult(), so the next board the lock screen builds reads the right number. I could instead make the board look the best up itself, but that would pull lock-screen storage into the shared view. Handing it the value at the one place the lock screen finishes a round is smaller.

The existing LockScreenTest already finishes a round in time t and checks the share text. It should go further. It calls game.stopLoading(), clicks the button to start another round, then reads the first child of the parent of board.cards[0]. That text should equal t formatted as "%02d.%02ds", meaning seconds and hundredths. This pins the label to the lock screen's best rather than whatever the app last loaded.